On the order records screen, scrolling down to load more entries on the coin-transactions tab or the orders tab always fetches page 0 again. The user never sees older records. Loading more should fetch the next page after the ones already shown.

In loadMore, each tab first checks that its list (coinItems or orderItems) is non-empty and that isPageBoundary holds for its size. It then calls queryTransactions or queryOrders with a hard-coded page of 0 and a size of 10. The guard is correct, but the page argument ignores how much is already loaded, so every "load more" asks for the first page again. The page to request follows from the list itself: with pages of 10, the next page index is the current size divided by 10. I'll pass that in both branches. I prefer this to keeping a separate page counter, because a counter could drift after a refresh.

This assumes the API counts pages from 0, and that isPageBoundary means the size is a multiple of 10. Both need a check. A test should pin down the page index sent after one full page (expect 1) and after two full pages (expect 2), on both tabs.